The bank account mandate form keeps stacking text watchers on its six input fields. Every time the bound watcher values change, the form attaches the new watchers to the inputs and leaves the old ones attached too. After a few rebinds, a single keystroke triggers several stale watchers. That causes repeated model updates and possible feedback loops, and it keeps old objects alive. Each input should have exactly the watcher that is currently bound. When the bound watcher is cleared, the input should have none.

In executeBindings, when the flags intersect 0x600L, the form calls addTextChangedListener on firstInput through sixthInput with the current watcher values. Nothing removes the watcher attached on an earlier pass. TextView keeps a list of listeners, so each rebind adds one more. A null watcher also goes straight to addTextChangedListener, which probably isn't what anyone wants. The root problem is that the binding doesn't track what it attached earlier.

I'll store the watcher last attached to each input in six private TextWatcher fields. I'll also add one small static helper that takes the view, the previous watcher and the new one. The helper removes the previous watcher, attaches the new one only when it isn't null, and returns the new one so the caller can store it. I'm keeping the 0x600L gate as it is. Another approach the code suggests is to clear all listeners, or to skip the add when the watcher hasn't changed. TextView has no way to clear all listeners, and it may hold watchers added by other code. A skip-if-unchanged check only covers the identical-instance case and still leaks when the watcher changes. Remove-then-add handles both.

Edge cases. On the first pass the stored field is null, and removeTextChangedListener with null should be harmless because it only looks the watcher up in the list, but I'll double-check that. If the same instance is bound again, removing and re-adding leaves exactly one copy. If the new watcher is null, the old one is detached and null is stored. The helper takes TextView, so the input fields must be TextView or a subclass such as EditText, and TextView and TextWatcher need imports if they aren't already there. A test should rebind each input with a different watcher several times, type one character, and assert that only the latest watcher fires, once. It should also cover binding null, checking that afterwards no watcher fires.